When `loginOutReLogin` runs and the IM logout fails, the caller's callback is never called. The failure is only logged, so a caller waiting on the result hangs with no answer. A failed logout should be reported to the caller's callback with its error code and message.

Right now `loginOutReLogin` sets `isLogin` to false and then asks `TIMManager` to log out. The logout listener's `onError` only writes a warning with the code and message. No login follows, and `timCallBack` is never told anything. The success path presumably goes on to log in again and report through `timCallBack`, so only the failure path leaves the caller without an answer. The fix is to forward the same code and message to `timCallBack.onError` from that branch. I guard it with a null check because callers may pass null. I considered retrying the login after a failed logout. I rejected it because the state after a failed logout is unclear, and reporting the error lets the caller decide what to do.

`isLogin` stays cleared in the failure case. I also update the method's comment so it says the failure is now reported. A test should make the mocked logout fail, then check that `timCallBack.onError` gets the exact code and message, that no login is attempted, and that passing a null callback does not throw.